The shared callback class in app.tree is named AnimationHelper, but it has nothing to do with animation. Kind 21 does nothing, and kind 22 forwards the call to a wrapped callback. The name misleads anyone wiring dialog dismiss or cancel listeners. It should be renamed to describe what it does, and every use should be updated.

The class takes an optional (Boolean) -> Unit callback and a kind. It implements both () -> Unit and (Boolean) -> Unit. Its doc comment says kind 21 is a no-op default for dismiss, cancel and result, and kind 22 hands the call on to the callback. In this file, the wait dialog in ConnectFragmentAction passes AnimationHelper(21) to setDialogDismissListener purely as an empty listener. Readers will assume it plays some animation, which sits confusingly next to the setWindowAnimations call just above it. I'm renaming the class to ForwardingCallback. That name describes the forwarding behaviour of kind 22 and still fits the no-op kind 21. I'm keeping the constructors, the kinds and the behaviour untouched.

A pure rename has to reach every importer. That includes the account dialogs, the disconnect dialog, the server list callback, SwitchLambda and the rating dismiss path, plus any further files that still need a look. If one is missed, compilation fails, so a clean build is the main check. A test could pin that ForwardingCallback(21) invoked with or without a Boolean does nothing, and that kind 22 forwards the Boolean it receives.